Every game level's view starts the end-of-level dialog with the bare number 1111 as its request code, copied into each file. The code that launches the dialog and the code that handles its result should share one named value. That way they cannot drift apart, and the meaning is clear to readers.

In GameView17 the dialog is launched twice with activity.startActivityForResult(toDialogIntent, 1111). The first launch is on failure, where pass_flag is "N". The second is on success, where it carries spentTime and bestSec. The other level views repeat the same literal, and the comments in GameView, GameView10, GameView14 and others say that one request code serves both outcomes and that pass_flag tells them apart. The hosting activity's result handler probably checks 1111 too. If one copy of the number changes and the others do not, the result is silently dropped. I will point every call at ball3DActivity.GAME_OVER_REQUEST_CODE, which keeps it a single code, not one per outcome, because pass_flag already carries that difference.

Outside this file, ball3DActivity has to declare the constant with the value 1111. Its onActivityResult should compare against the constant and not the literal, and that still needs checking. Comments that say "request code 1111" should probably be reworded. A test should check that a dialog launched from either the failure branch or the success branch reaches the activity's result handling under the same code.